The material history screen, along with several other screens, fails to compile because the shared utilities have moved on. The toast helper it imports no longer exists under its old name, and the recycler adapter's per-item binding hook is now declared differently, so the override in this activity no longer matches anything. The activity needs to build again with no change in behaviour. It should still show the "last page" toast and still render the material list rows as before.

MaterialHistoryActivity pages through "MaterialCollarQuery" results 15 at a time. When loading more, it requests the page after the current one. If there is no next page, it shows the "已到最后一页!" toast through ToastUtils.showToast and finishes the loadmore. Its BaseRecyclerAdapter subclass overrides bindItem to render each record as toilet, material, and number-plus-unit, separated by tabs. The project is switching the toast helper to AppUiUtils.showToast, which takes the same message and context, and BaseRecyclerAdapter's abstract hook is now convert with the same parameters. With those changes, the old import fails to resolve and the bindItem override no longer overrides anything. It would also leave convert unimplemented.

The fix is a mechanical rename at each call site: swap the import and the showToast call, and rename the override to convert while keeping its body unchanged. I don't want to keep a forwarding ToastUtils shim or a bindItem alias in the adapter. That would leave two names for the same thing, and the sibling screens (MaterialCollarActivity, FileActivity, InspectionFragment) are being moved over in the same pass anyway. Those screens also pick up a couple of related fixes, such as the onTextChanged listener name and the CommonViewHolder package. This activity already imports the holder from the holder package, so nothing else is needed here. The check is that the project compiles, the last-page toast still appears, and list rows render with the same text.